The dialog helpers name their AlertDialog.Builder variables "dialogMess", which is unclear. In the update dialog, the click listener is named "startDialogClickListener" though it handles the update prompt. Names should say what things are, so these dialog helpers are easier to read and maintain.

In PolicyDialog.show, when Constants.show_cookie_dialog is 1, the code builds an AlertDialog through a local called dialogMess. It sets the cookie message and an "OK" button, adds a "Learn more" neutral button when cookie_learn_more_button_show is 1, then shows the dialog. The name dialogMess reads like a message or a dialog, but it holds a Builder. The same name appears in the update dialog helper and the rate prompt. I want one consistent name, builder, everywhere. Android code commonly uses that name for a Builder, and it matches the type.

This is a rename only. The calls, button labels, conditions and listeners stay as they are. While renaming in the update dialog, I also rename startDialogClickListener to updateDialogClickListener, since it only serves the update prompt. I still need to check whether anything else refers to that listener field before renaming it. No behaviour changes, so compiling and a quick manual look at each dialog are enough. I don't need a new test.